In the book download task, the code that builds a download record for each book names that record with the single letter `t`. This makes the setup of status, ids, paths, queue and size harder to read than it should be. The wanted outcome is a clearer variable name, with no change at all in behaviour.

Right now `loadRecords` loops over `books` and, for each one, creates a `BookRecord` inside an `also` block whose parameter is called `t`. Through `t` it sets status 0, type 1, bookId, a notificationId taken from `bid.hashCode()`, title, author, archivePath, autoStart, coverImage and pendingFiles. It also sets totalSize from `HttpUtils.fetchContentLength` on the signed zip URL, then adds the record to `records`. None of that logic needs to change. The only problem is that `t` says nothing about what it holds, and the block is long enough for that to matter. I'll rename the lambda parameter to `record`, which does not clash with `records` or `book`. The BookHolder class is getting the same treatment, with its `handleEvent` parameter `o` becoming `event`.

I'm keeping the explicit lambda parameter rather than switching the `also` to an `apply` block with implicit `this`. That would change how every assignment reads and could shadow outer names. A rename is purely local, so nothing outside the lambda changes. Existing tests of `loadRecords` should pass unchanged. If any test exists, it should still check the field values and that one record is added per book.